The paywall SDK's public surface exposes implementation classes like the paywall loader and paywall manager, which outside apps should never build or depend on. Parameter names also drift between events and helpers. Load timings use an "MS" suffix in some places and "InMs" in others, and some context and script-input names are vague. I want internal machinery hidden from SDK users and one consistent naming scheme, so event consumers see predictable field names such as loadTimeTakenInMs and loadingBudgetInMs on PaywallOpen.

PaywallLoaderImpl is a plain public class today, though only the SDK's own wiring should build it. On success it builds PaywallLoaderResult.Success with a WebviewScriptDataInput whose arguments are named jsonStringWithContext and jsonStringWithProductData, plus an enableScroll flag. It builds the Helium context through HeliumContextBuilder.createHeliumContext(userInfo, trigger, productsToRender). It reports the open through a PaywallOpen event using loadTimeTakenMS and loadingBudgetMS. Those parameters are being renamed to mergedContext, localizedPrices, shouldEnableScroll, userContext, triggerName, productIds, loadTimeTakenInMs and loadingBudgetInMs. Every call here uses named arguments, so each site has to follow the new names, and I keep the values passed exactly as they are. The manager gets the same treatment: it becomes internal, PaywallDismissed takes timestamp and dismissAll, the loaded event takes paywallUnavailableReason, and trackPaywallOpenFailedEvent takes a nullable error.

Marking the loader internal only compiles if no public declaration exposes it. A public constructor, property or DI provider that names the type would fail, so I still need to check those. I rename the parameters rather than add aliases, because aliases would keep both naming styles alive. Analytics serialization probably maps these events through AnalyticsMapperImpl, so I still need to check whether the emitted keys change. A test should confirm that PaywallOpen carries the loader's load time, budget and unavailable reason in the renamed fields. It should also confirm that the merged context still reflects the trigger and the paywall's products.